Firmware updates that come as more than one file never complete. The first file downloads, and the rest never start: the progress dialog stalls and the camera is never offered the full set. A release with both a firmware image and an updater image needs every file on the phone, with the checksum the server lists, before the update can go on. That should work.

The download helper also calls the HTTP library through classes and methods whose names are unclear. It should use the library's normal, readable API, with the same progress, cancel and error behaviour as now.

The downloader handles one file at a time. `downloadFile` returns at once if `downloading` is true. The start callback sets the flag to true and clears `errorOccurred`. The error callback sets it back to false and marks the error. For a firmware update, a listener runs after each file is done. Its method is oddly named `onError()`, though it logs "onComplete". It adds the file's length to `downloadedSize`, moves `currentIndex` on, and, if `urlInfos` has more entries, probably calls `downloadFile` for the next one.

That is where the multi-file case breaks. On a successful transfer nothing I can find resets `downloading`. `onSuccess` is empty, and the visible part of `onFinished` only checks `errorOccurred` before switching on the mode. So when the listener asks for the second file, the guard still sees `downloading == true` and returns. No request is made, and the chain stops after the first file.

The smallest fix is to clear `downloading` at the top of that per-file listener, before the index moves and before the next download can start. I'll add a comment saying why the order matters.

I could drop the guard entirely, but it is what stops a second tap from starting a parallel transfer into the same path. I could also reset the flag at the end of `onFinished`. However, the listener is probably called from inside `onFinished`'s firmware branch, so a reset at the end would come too late. Clearing the flag in the listener matches exactly the moment one file is done and the next is wanted.

The rest of the work is mechanical but touches every callback. The request becomes a `RequestParams` with `setSaveFilePath`, sent with `x.http().get`. The callback becomes a `Callback.ProgressCallback<File>`. Its methods become `onStarted`, `onLoading`, `onSuccess`, `onCancelled`, `onError`, `onWaiting` and `onFinished`, each keeping its current body. The stored task becomes a `Callback.Cancelable`, so `cancelDownload` reads as `isCancelled` and `cancel`. The database catch blocks catch `DbException`.

I have to match each unclear overload to the right meaning by its signature. The two-argument `(Throwable, boolean)` method is the error callback, and the single `File` method is success. Getting one of those wrong would compile but route events to the wrong place.

Some edge cases still need a look. After a cancel, `onCancelled` only re-enables the update button in what I've checked, so I should confirm whether `downloading` is cleared on that path. If it isn't, a retry after cancelling would also return silently. On error, the flag is already reset, and `errorOccurred` makes `onFinished` bail out early. The progress across files depends on `downloadedSize` growing by each file's length, and that does not change.

A test should publish a firmware with two files, trigger the update, and check that both files end up at their save paths with the MD5s the server gave. `DvrUtil.hasFwFiles` can check that. The test should also confirm the helper is no longer downloading afterwards. A single-file case and a cancel-then-retry case would guard the guard itself.